When saving an everyday time limit on the child mode screen, a failure to reach the background service goes completely unnoticed: nothing is logged and the user sees nothing. The screen simply stays unchanged. Failures should be recorded and the user told the change didn't apply.

Right now updateUserDeviceConfig builds a one-entry config list with the key, value and reboot set to false, serializes it with JsonUtil, and passes it to getAIDLService().setExpiry. If that throws a RemoteException, the catch block is empty. Because the screen only refreshes when a new config arrives in syncData, a failed call leaves the UI looking as if the user's tap was ignored. There is no trace in the logs, and there is no feedback to the user.

I want to keep the change local to the catch block. First, I'll log a warning through LOGGER that includes the key and the exception, so a failing key can be identified. Second, I'll show a short Toast using the existing device_detail_config_prompt_failed string rather than adding new text. That needs the Toast import, and the method's doc comment should stop saying the exception is swallowed. I'm not retrying and not changing the UI state, since syncData remains the single source of truth for what gets displayed. I'm assuming this method runs on the main thread, as it appears to be called from UI handlers. I'll check that, because a Toast shown off the main thread would be a problem.

A test should pin down one behaviour: when setExpiry throws a RemoteException, a warning is logged and the failure toast appears, and the screen's displayed values stay the same.